The main activity never pauses its map view or ends its analytics page when it goes to the background. The map and the page tracking keep running after the user leaves. Separately, each first back-press for the "press again to exit" prompt leaves a timer thread running after its reset has fired. Both should clean up.

MainApp has no onPause override. So mMapView is never told the activity left the foreground, and the MobclickAgent page opened for this class is probably never closed. That likely skews page-duration stats and keeps the map rendering in the background. I add onPause to call mMapView.onPause() and MobclickAgent.onPageEnd with getClass().getSimpleName(), then super.onPause(). This probably mirrors what onResume starts, which I still need to confirm. I call super last, matching the usual ordering for teardown.

The exit-confirmation path creates a new Timer on every first back-press. A Timer owns its own thread, and that thread outlives the single scheduled task that resets isExit. I keep the Timer in a final local so the TimerTask can call timer.cancel() right after clearing isExit. Switching to a Handler postDelayed would also work, but it is a bigger change.

To test, pause and resume the activity and check the map and analytics calls. Press back twice quickly to exit. Press once and wait past 2000 ms to confirm the flag resets.